The purchase activity tests fetch backend data through a static `call` helper in PurchaseScreens. Other test classes reimplement the same subscribe-and-wait plumbing inline. Each test should fetch backend results the same way, through one shared path, so there is one implementation to maintain.

Today PurchaseGoodsActivityTest loads a pending plan with `call(driver, ApiRequests.getPurchasePlanList(query))`, statically imported from PurchaseScreens. PurchaseOrderDetailActivityTest and PurchaseOrderDraftActivityTest use the same helper. PurchaseDraftActivityTest has its own one-argument `call`. GoodsAddActivityTest hand-rolls an HttpResultSubscriber with an AtomicBoolean and a wait. That is several copies of "subscribe to an Observable and block for the result". They probably differ in timeout and in how they handle errors.

I'm moving this onto the AppDriver as `driver.call(...)`, since every test already holds a driver and the driver owns the waiting logic. In this file the change is just swapping the call site and dropping the static import. The other static imports stay. The cast to PurchasePlan on `.list.get(0)` still works, provided the driver method keeps the same generic return type. I still need to confirm that. The existing assertions, which open PurchaseGoodsActivity and read three rows, should pass unchanged. That makes them the check that `driver.call` returns the same data.